Network calls are wired through a scattered set of small scheduler and observer helpers. The IO and main-thread schedulers are imported from several different packages and reached through differently named methods, and response callbacks go through a ResponseObserver base class. Every screen should instead use RxJava's own schedulers and observer type directly, so that thread hopping and callbacks look and behave the same everywhere. Behaviour must not change: requests still run on the IO pool, results still arrive on the Android main thread, and lifecycle binding still applies.

In this fragment the punch-the-clock list request and the task-rate upload both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). They deliver results to an anonymous ResponseObserver subclass. The list call also composes RxUtils.bindLifecycle(context) and uses doFinally to settle the empty and content states. Other callers do the same thing through different imports: main.MainScheduler, mainthread.MainScheduler, rxandroid.MainScheduler, rx.IoScheduler and scheduler.IoScheduler, reached through io(), ioThread(), get() or main(). Some of those chains also use operator names such as I5, a4, r0 and d, whose meaning is unclear from the call sites. That spread is the real problem. Nobody can tell at a glance which thread a chain lands on.

I am replacing the helpers with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, and leaving the existing chains as they are. Wrapping them in yet another shared helper would only add an eighth variant. The lifecycle compose and the doFinally block stay exactly where they are.

The risky part is the observer. ResponseObserver is a class and may supply default bodies, but Observer is an interface. Every anonymous implementation therefore has to override all four of onSubscribe, onNext, onError and onComplete. I need to check each one here, because the list observer visibly starts with onComplete and the upload observer with onSubscribe. I also still need a look at the Kotlin object expressions. They keep the constructor-call parentheses after Observer, and an interface has no constructor to call. If ResponseObserver did any shared work, such as unwrapping errors or showing toasts, that logic would disappear silently, so its body needs reading before I drop it.

The same swap has to happen in the other fragments, presenters and activities that use these helpers. A test should confirm that the list callback runs on the main thread and that the empty state still shows when no items arrive. It should also confirm that an upload failure still reaches onError.